The network client and the response parsers are full of bare magic numbers. There are failure codes like -4113, -4114, -4115 and -4112. There are HTTP method codes 34 and 17. There is a log event id, 67244149. Anyone reading execute() or a parser has to guess what each number means, and the same value is repeated across several files. That makes a typo or a drifting duplicate easy to introduce and hard to spot. I want these replaced with named, shared definitions so the code reads clearly. Behaviour and the values callers receive must stay exactly the same.

In OkNetClient.execute(), several literals carry meaning that only the surrounding comments explain. When NetworkInfoUtil reports no connection, the callback gets onFailure(-4114, "No network connection") and then onFinish. The Alex log watcher is called with event 67244149. In OkHttp's onFailure path the callback gets -4113 with the exception message, either directly or through a posted Runnable depending on whether we are on the main looper. The same 67244149 id is logged there too, and again on success. The request builder chooses get() when netAssembler.method is 34 and post(requestBody) when it is 17. Any other value leaves OkHttp's default, which is GET.

The parsers have the same problem. LoginParser throws -4115 for an invalid account. PhoneOrEmailCodeVerifyParser throws -4115 for empty or unparsable input. It defaults error_code to -4112 and treats both 0 and -4112 as success. None of this is wrong today. The cost is readability and the risk of one copy drifting from another.

I'll route the codes through the project's NetCode class in org.n.account.net, which the parsers can import: NET_UNKNOWN_ERROR for -4113, NET_CONNECTION_ERROR for -4114, NET_PARSE_ERROR for -4115, DEFAULT for -4112 and SUCCESS for 0. The methods go through HttpMethod.GET and HttpMethod.POST. The log id goes through a new AlexConstant.XALEX_URL_REQUEST in org.n.account.core.constant. I want each kind of value grouped where it belongs: network result codes with the net package, the analytics event id with the core constants. One catch-all class would mix concerns. Local static finals in OkNetClient would not help the parsers, which need the same codes.

The main risk is a value changing by accident, so each constant must keep its exact current value. XALEX_URL_REQUEST must equal 67244149. The NetCode entries must equal -4113, -4114, -4115, -4112 and 0. HttpMethod.GET and POST must still be 34 and 17, because netAssembler.method is set elsewhere. I still need to check every place that assigns it, and every caller that compares failure codes against raw literals. Those should move to the named constants too, or at least be confirmed to match.

The comments need updating alongside the code. The offline comment should name NET_CONNECTION_ERROR. The method comment should say GET or POST rather than 34 or 17. It should keep the point that any other method falls back to OkHttp's GET default. In the verify parser the success comment should refer to SUCCESS and DEFAULT. The control flow does not change anywhere. The offline early return, the strategy handling before it, and the main-thread versus posted delivery of onFailure and onFinish all stay as they are.

A test should pin down the values themselves. It should assert each NetCode and HttpMethod constant and XALEX_URL_REQUEST against the numbers above, so a later edit can't silently change the wire or log contract. Behaviour tests should check four cases. With the network disconnected, the callback receives NET_CONNECTION_ERROR, then onFinish, and the watcher logs XALEX_URL_REQUEST. A failing call yields NET_UNKNOWN_ERROR. PhoneOrEmailCodeVerifyParser accepts a missing error_code and an error_code of 0, and throws NetException with NET_PARSE_ERROR for empty or malformed input.